In the things-to-do list, a single place whose "dis" distance value isn't a number stops the whole page from loading, and every item after it disappears. One bad distance shouldn't hide other results. That item should still show, with its raw distance text.

Right now the loop over jsonArray reads "dis" into created_distance, trims it and passes it to Double.parseDouble, then casts to int, so 4.87 shows as 4. If the value isn't numeric, the NumberFormatException goes to the outer catch. That abandons the loop, so every later entry on the page is lost. The root cause is that one item's parse failure is handled at the page level. I'll catch NumberFormatException right around the parse. On failure I log it and set model.away to created_distance exactly as received. Then the existing " km away" suffix and the lat/lng suffix check apply as before.

I'm not widening the outer catch or skipping the item. The item is still useful, and the comment already says the value is kept untrimmed, so showing it raw fits. An odd value could yield text like "n/a km away". That's acceptable, but worth noting. Other failures, such as a missing "dis" key, still throw a JSONException, which the new catch doesn't handle. A test should cover a page where a middle entry has a non-numeric distance. It should check that every entry is present, that the bad one shows its raw text plus " km away", and that the numeric ones are still truncated.